DrawDivider builds its shimmering placeholder from the cryptic modifier helpers n and k and a project withShape utility. That makes the sizing and shimmer fill hard to read. It should use the standard Compose height, width and background modifiers while keeping the same size, shape and shimmer.

Right now DrawDivider wraps a Box in ShimmerEffect. The Box's modifier chains Modifier.n(height) and then .k(AppDimens.dividerWidth). It then passes the shimmer value and CornerShapes.cornerShapes.small to withShape. The names n and k come from package z and are unclear. From their arguments they probably set height and width, but I should confirm that before replacing them. withShape also needs a look to check that it only paints a shaped background, so that swapping in background(it, shape) keeps the look. DrawSpacer has the same pattern, and I'm moving it to fillMaxWidth().height().background() at the same time so the two stay consistent.

I'll use the foundation modifiers directly rather than keep the helpers. That way anyone reading the code knows what each step does. The order stays the same: height, then the fixed divider width, then a background clipped to the small corner shape. Once the call sites are gone, the imports of z.k, z.n and app.util.withShape can go too. A screenshot or layout test should check that the divider measures exactly the given height by AppDimens.dividerWidth, with rounded corners and the shimmer fill.